Several Robolectric test classes each carry their own copy of the same steps: opening the main screen's drawer, tapping a row by its title, building the screen that the tap starts, searching a view tree for a text, and writing do-nothing content provider stubs. Each class also clears the shared list database by hand in its own way. The copies have already drifted apart. The premium tests reach into another test class for drawer helpers. These steps should live in one shared place, so each test reads as what it checks rather than how it navigates.

In the premium tests, `openPremium` and `listLimitOffersPremium` repeat three steps: start main, call `DrawerTest.tapDrawerRow`, then build the target activity from `shadowOf(main).getNextStartedActivity()`. The promo test borrows `DrawerTest.findText` and `DrawerTest.openDrawer`. `ListsTest` has its own copy of the drawer walk. It finds the toolbar's navigation ImageButton, searches with `findViewsWithText`, clicks the row's parent and idles. The lists and settings tests each also stub out `onCreate`, `getType`, `insert`, `delete` and `update` on a ContentProvider only so they can override `query`. Relying on `DrawerTest` from another class couples unrelated tests, and the copies invite drift.

`AppTests` already owns `startMain`, so I am moving the shared steps there. It gets `openDrawer`, `tapDrawerRow`, `findText`, and a generic `openFromDrawer(main, nameId, screenClass)` that taps the row and returns the built activity. That turns `openPremium` and the white-list setup into a single line each. A `QueryProvider` base class holds the empty provider methods so the test providers only write `query`. `openDrawer` asserts that the last child of the content view is visible. That way a drawer that fails to open breaks the test at once instead of leading to a null lookup. `tapDrawerRow` idles the main looper before the started intent is read.

The manual cleanup of `white_list` in `listLimitOffersPremium` and the loop over white and black lists in `ListsTest.setUp` come out. Those tests still depend on empty lists, because the app keeps one database helper for the whole process. So the reset probably has to run somewhere every test passes through, and I still need to place it and confirm it runs before each test. Otherwise the limit test could pass or fail depending on test order. The tests themselves should keep asserting what they asserted before: the list limit offer, the unlock states, and whether the sale row appears in the drawer.